In the circle home feed, liking or unliking a picture post updates the count, but when the row is bound again the heart can show the wrong liked state. The liked state should persist across rebinds, just as the count already does.

Today doLoveSuccess and the matching unlike callback in ItemPictureView set the LikeButton's liked state and adjust bean.getLoveCount() on the shared CircleHomeBean. They never touch the bean's love flag. The bean has a love field with a getter but no setter. After a like, the bean still holds the old flag while the count has moved. When the row is bound again, probably from that flag, the heart flips back even though the number stays. I want to record the flag on the bean right next to the count update, so the two stay in step. That matches how the count is already kept. I prefer it to caching state in the view, which would get lost when a view is recycled.

This needs a setLove(boolean) on CircleHomeBean. The same fix belongs in ItemVideoView and ItemTextView, which have identical callbacks. Unlike still decrements the count, and it still shows the label when the count is 0 or less. A test should like a post and rebind the row, then check that it shows liked with the incremented count. It should also unlike the post and rebind, then check that it shows not liked and the label is correct at zero.